Two tests simulate a real finger tap by sending a down and an up touch event through the activity window's decor view at the centre of an on-screen rectangle. One is the shop test, on the timed-deal area; the other is the VIP advantages test, on the VIP badge. Each spells out the same three lines inline. The tap should be written once, in a form both tests share, so they stay consistent and later tests can reuse it.

Right now the shop test takes the decor view from LobbyGameTest.activity and sends it an ACTION_DOWN and then an ACTION_UP, both at deal.centerX() and deal.centerY(), to hit the deal. VipAdvantagesTest does the same thing on the rectangle it gets from LobbyGameTest.onScreen for the UserBar.BUTTON_VIP button. The point in both is to go through real Android dispatch rather than StartRun.tap, so whatever is drawn over the target, such as the VIP gradient, actually gets its say. Copying that in every test risks the copies drifting apart, for example if one test changes its event timing or coordinates and the other doesn't.

I'll add a package-private static helper on ShopTest that takes an android.graphics.Rect and sends the down/up pair at its centre. The event parameters stay the same: times of 0 and metaState 0. That way both tests behave exactly as they do now. VipAdvantagesTest will call ShopTest.touch and pass the result of onScreen straight in. Another spot, such as LobbyGameTest, could hold the helper, but it belongs alongside the other static helpers ShopTest already exposes, like buyReady. No new test is needed. The existing waits are enough: the shop test waits for StateTimedCoinShop and its texts, and the VIP test waits for the BUTTON_SHOP button. These should keep passing, which shows the shared helper taps exactly as the inline code did.